Our view helpers have grown several near-identical ways to do the same thing. Rapid double taps are guarded by four differently named click helpers, dp conversion is written two ways, and some analytics helpers have vague or misleading names. Dialogs and screens pick whichever one the author happened to know, which makes reviews and searches harder and makes inconsistent tap guarding more likely. Every screen should use one click-guard helper and one dp-conversion idiom, and the analytics helpers should be named after what they track. Tap behaviour, image corner radii and the analytics events and their properties must not change.

Right now this dialog wires the thumbnail, the action button and the close icon with throttleClick and converts its 20 dp corner radius with dp2px(). It reports "pop_show", "pop_close" and "pop_click" through TDAnalyticsAction.trackPopup, passing the title as the named argument pop_name. Other screens guard the same kind of tap with setOnSingleClickListener, clickWithDebounce or onClickDebounce, and convert with dp(20). They also call trackPopEvent from the member retention dialog and trackClick for the DIY face-swap events, and both names are too generic. There is no functional bug here. The cost is that the common.ext and analytics surfaces carry synonyms.

I am settling on one click helper, singleClick, and the property form 20.dp. I am not choosing one of the existing names, because "throttle" and "debounce" suggest different timing. That is probably not how any of them behave, and a neutral name avoids the confusion. For analytics, the generic popup tracker becomes trackNamedEvent and takes the title positionally. trackPopEvent becomes trackVipPage and trackClick becomes trackDiyFaceSwap, so each name says which funnel it reports to. The event strings "pop_show", "pop_close" and "pop_click" and the "pop" category stay exactly as they are.

The subtle part is lambda scoping. Inside comboBean?.run, handleJump(this) relies on `this` being the DiscountComboBean. The share dialog passes both `this` and `it` from inside its click lambdas. So singleClick has to hand the view over as `it` and must not bring in a receiver that shadows the outer `this`. Otherwise these calls would quietly bind to the wrong object or fail to compile. I also need to search for labelled returns that still name an old helper, such as return@throttleClick, because those labels have to match the new function name. The close handler's title is nullable (comboBean?.title), so the renamed tracker must accept a null title as pop_name did. Every call site across the project has to move over, and the old helpers should be removed once nothing references them.

Tests should pin down three things. A second tap inside the guard window is ignored and a later tap fires. 20.dp gives the same pixel value that 20.dp2px() gave. The three pop events still go out with the same names, category and title property, including a null title on close.